When someone opens the photo chooser from a community post and taps Like while signed out, they should be sent to sign in. Once they return signed in, the like they asked for should be applied without a second tap. The server should record it, and the button should show as checked with the count updated. Nothing currently confirms that this round trip works. If it breaks, a user's like can be silently lost after signing in. We want this flow covered end to end against the local test server.

The existing tests in this class cover the chooser returning a picked image: the activity finishes and hands back a `CropNRotateModel` with the chosen uri. None of them open the chooser from a community composition, and none touch its like button. I want a test for the path where a signed-out user likes the post behind the chooser. That path crosses several pieces: config gating, the social API, the login screen and the activity result. It probably only gets exercised by hand.

To get the like button shown at all, I expect the synced config has to allow community features. So the test edits the `ConfigHost` catalog to add `allow_comments` next to `confirm_exit` and runs `SyncConfigService.sync`, asserting that it succeeds. I then post a doc on the `SocialApiHost` and call `RestClient.tokenChanged()` so the client isn't holding stale auth. I fetch that doc through the real REST client rather than building one by hand, so the model matches what the feed would really deliver. I set its `contentPreview` to the template's preview url, because the chooser needs a preview to render. Wrapping it in a `CompositionModel` and launching through `NewPhotoChooserActivity.createIntent(context, model)` uses the real entry point. Mocking the like call instead would miss exactly the replay behaviour I care about.

The button appears asynchronously, so I wait until `likeButton` is shown before clicking. Clicking while signed out should start an activity for result with request code 51735. I then sign user 4 in via `UserToken.set` with Facebook as the provider, before delivering the result. The login screen answers with its own launch intent as the data, so the chooser has to recover the pending like from those extras. The like request is also asynchronous, so I wait for `isChecked` rather than asserting right away. `likeButton` is nullable, which is why the wait for it to be shown guards with `?.`.

The test should pin three things. The server's likes for the doc are exactly the set containing 4, so the like is sent as the right user. The button ends up checked. Its text reads "1". Asserting the set also catches a like sent before sign-in. The change only needs new imports for the client, model, sync and host classes. Similar entry-point tests are being added alongside for other screens, but this file stands on its own.